Several activities, among them the beneficiary screen, look up their views through an `R.id_2` class instead of the normal `R.id` resource class. The ids these screens use (toolbar title and amount, the dialog loader, navigation items, buttons) should resolve to the generated view ids of their layouts. Today this depends on an unusual, unclear id class. It should work against the standard generated resources, so the screens find their toolbar and dialog views and keep building as resources are regenerated.

In this activity, `onCreate` sets the toolbar's amount text from the app's balance and its title to the active-beneficiary string. `showDialogLoader` and `hideDialogLoader` toggle the `dialog_loader` frame inside `mBottomSheetDialog`, but only while that dialog is showing. All of these lookups use `R.id_2.*`. It is unclear what that class is. It is not the `R.id` class Android generates for layout ids, so the references are either broken or bound to something that can drift from the real layouts. The fix is to point each lookup at `R.id` with the same member names: `toolbar_txtAmount`, `toolbar_txtTitle`, `dialog_loader`.

I am not adding a shim that maps one class to the other. The simplest correct form is to refer to the generated ids directly. The same substitution has to happen everywhere `R.id_2` appears. That includes `LedgerBalanceActivity`, the bottom-navigation `switch` cases in `IndoMobileVerificationActivity`, and the `@BindView` annotations in `Benificiary_List_Channel_Two`. If any `R.id_2` reference is left, the build probably fails. `switch` cases and annotation arguments need compile-time constants, so I should confirm that `R.id` works in those places in this module. It probably does if it is an app module, but that still needs a look. Any remaining definition of `id_2` should be checked and removed if nothing uses it.

The null and `isShowing()` guards around the loader stay unchanged. So does the logic, which only swaps the id source. A test, or at least a manual check, should confirm that the toolbar title and balance show up on this screen. It should also confirm that the loader frame becomes visible and then gone inside the open bottom sheet, so that a lookup that returns null does not throw on `setVisibility`.